The friends and pros timeline feeds, shown in ProsView and FollowFriendFragment, need one presenter that draws on both the friends and the pros data. Today the fragment-level dependency graph cannot supply a combined friends-and-pros interactor. Without it, that presenter cannot be built and the feeds cannot be wired up.

The FragmentComponent interface exposes interactors such as the timeline, login and game ones, plus getExecutor and getImageLoader. Nothing on it yields an IFriendsProsInteractor. The new ViewModule method that builds the FriendsProsPresenter takes one as a parameter, and its factory needs a Provider for it. The fragment graph therefore has to offer that binding. I am adding a friendsProsInteractor() accessor on FragmentComponent rather than pushing the separate friends and pros interactors into the presenter. That keeps the presenter's dependency list short and puts the combining logic behind one interface.

DaggerUiComponent2 implements this interface, so it needs a matching override. It builds a new FriendsProsInteractor on each call from appComponent.getFriendsInteractor() and getProsInteractor(). To do that it keeps the app component in a field that is set in initialize. Because the accessor returns a fresh instance on every call, a test should check that it returns a non-null combined interactor. It should also check that the presenter factory receives that interactor. Whether other implementers of FragmentComponent exist that also need the override still needs a look.